The pagination and endless-scroll listeners call the layout manager through short names like j2(), p2(), n2(), R(), K0() and i(). Nobody reading them can tell which position or visibility check is meant. That makes the paging logic hard to review and easy to break. The listeners should call the layout manager's standard, readable RecyclerView methods, and the scrolling and paging behaviour should stay exactly as it is now.

In PaginationScrollListener, hasNewPosition() reads a position with j2() and stores it as lastPosition when it changes. When the scroll state becomes idle or settling, it picks p2() or n2() depending on the sign of scrollDy, looks up the view with R(), and fires onItemVisible if K0(view, false, true) accepts it. onScrolled reads i() and p2() for the item count and last visible item. EndlessScrollListener does the same i()/p2() reads on idle. Those names say nothing about what they return. Matching each one by its usage and arguments, I read them as findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, isViewPartiallyVisible(view, false, true) and itemCount. I'm calling those public LinearLayoutManager members directly rather than adding wrappers or helpers, because they already say what they do.

This is meant to change no behaviour. Each replacement has to be the exact method the short name stood for, or which edge gets checked will silently change. The null-view guard and the currentPosition >= 0 check stay as they are. Other listeners in the project probably use the same short names and still need a look. A test should scroll a list both ways and check that onItemVisible reports the last visible position after a positive scrollDy and the first one otherwise. It should also check that the load-more threshold in both listeners still fires on the same item counts.